Cookie syncing between the HTTP client and the WebView only goes one way. Cookies the WebView already holds for a URL are never carried back into the client's persistent cookie store, so sessions or preferences set inside web content are lost to later native HTTP requests. The WebView cookies for the URL being synced should also end up in the persistent store.

Right now the sync method builds a PersistentCookieStore from the application context and loads its cookies into a list. It then calls cookieManager.getCookie(url) and throws the result away, so the call does nothing. After that it loops over the store's cookies and pushes each one into the WebView. I want to keep that returned header string and feed it into the store. The getCookie result is a single "name=value; name=value" string with no domain or path. So I split it on ";" and find the first '=' in each pair. I skip pairs where there is no '=' or where '=' is at index 0, because those have no name. I split only at the first '=' because values can contain '='. Name and value get trimmed, since pairs after the first have a leading space.

Since no domain or path comes back, I build a BasicClientCookie with the domain set to the URL's host from Uri.parse and the path set to "/". I add it through addCookie. getCookie can return null when the WebView has no cookies, so I guard against that.

The cookie list was already fetched before this step, so the newly added web cookies are not written back to the WebView in the same pass. That is fine, because they came from there. No expiry is set, so how the store treats these cookies is probably worth a look.

A test should check these cases:
- A URL with "a=1; b=x=y" ends up with cookies a and b, with the values "1" and "x=y", on that host.
- A null result leaves the store unchanged.